The table review interaction contract no longer matches its view model implementation, which already exposes its titles as a read-only property whose leading title may be absent. The contract should expose the titles and the single-shot event streams as properties, allow a missing leading title, and accept a missing sub-order header on click, so the implementation and its callers compile against it again.

Today DineTableReviewInteraction declares getTitles(), getActionStripItems(), getAlertData(), getActionItems() and getBottomSheetData() as functions, and getTitles() promises a non-null first ZTextData. DineTableReviewViewModelImpl, however, already declares `override val titles: LiveData<Pair<ZTextData?, ZTextData?>>`, backed by a MutableLiveData with a nullable first element. Kotlin does not let a property override a function, and the element types differ, so the override has nothing to bind to. The implementation's shape is where the code is heading, alongside repo.pageModel and repo.deeplinkQueryMap, so I align the interface with it rather than turning the view model back into getters. For the event streams I probably need to confirm that the view model declares matching `override val` properties; that still needs a look.

Making the first title nullable moves null handling to whoever observes titles, so the fragment that sets the header text has to cope with a missing title instead of relying on the type. The same applies to onSubOrderHeaderClick now taking ZDineMenuSubOrderHeaderData?, where implementers must tolerate null. Kotlin call sites using getX() need to switch to property access; Java callers keep the same getter names. A test should pin that a page with no leading title emits a pair with null first and that a header click with null data does not crash.